Business navigation items lose their fields when a JSON key carries stray whitespace, such as "name ". The key is matched after trimming, but the value is then looked up under the trimmed name, which the object lacks, so parsing fails. Padded keys should parse like clean ones.

In the loop over jsonObject.keys(), I overwrite temp_key with its trimmed form. That trimmed key then serves two purposes: comparing against "id", "name", "iconUrl", "desc", "index" and "key", and looking up the value with getInt or getString. When the real key has leading or trailing whitespace, the comparison succeeds but the lookup asks for a key the object does not hold. That throws JSONException, and the item does not get built. The fix is to keep the two apart. I compare against a separate trimmed copy and keep the original key for the lookup. I am not stripping whitespace from the object's keys in place, because that would change the incoming object.

The same mistake shows up in several other parsers, so they all need the same correction. A test should parse an object whose keys are padded, such as " id " and "name ", and check that the values come through. It should also confirm that clean keys still work, and that unknown keys are still ignored.